Robolectric tests leak state into each other. One test leaves RxAndroid scheduler hooks installed. Singletons keep the database and controller from an earlier application. So the lesson test has to defensively undo the earlier test's leftovers. Each test should start clean no matter which ran before it.

Right now answeredLessonIsGradedAndSaved begins by calling RxAndroidPlugins.getInstance().reset() and AndroidSchedulers.reset(), because an earlier test may have left a main-thread scheduler hook in place. That puts the fix at the victim rather than the culprit. GameMemorizeUseCaseTest is the test that installs the hook, so its @After should reset both, next to stub.stop(). Once that cleanup exists, the lesson test doesn't need the reset calls or the rx imports. Any other test that installs hooks probably still needs a look, since this only covers the one I know about.

The same leakage exists in DaoController and Controller. Their getInstance() caches a single instance forever, yet each Robolectric test makes a new application. Each singleton should remember LingoApp.getContext() and rebuild when that context changes, which gives one database per running application. A test should pin down that the lesson test passes when it runs after GameMemorizeUseCaseTest in the same JVM.